The banner-card branch in SettingsContentLambda refers to its padding parameter by an unclear type name, `m1_2` from `c0`. That makes the call hard to read and hard to check against the `bannerCard` signature. It should use the real Compose padding type, matching the related code elsewhere.

In its default branch, SettingsContentLambda forwards its captured arguments to `com.bumptech.glide.f_2.bannerCard`. It casts the second one, `first`, to `c0.m1_2`. Related code is moving the same kind of opaque names to their real library types. Content padding in `e0.s_2` is now `PaddingValues`, and Glide loaders now use `ModelLoader`, `ModelLoaderFactory` and `GlideUrl`. This padding argument is the one unclear type among this call's casts. So I swap the `c0.m1_2` import for `androidx.compose.foundation.layout.PaddingValues` and cast `first` to it. Nothing else in the call changes.

What needs checking is that `bannerCard`'s second parameter really is typed as `PaddingValues`. If it still expects `m1_2`, the cast will not compile. I also need to look for any other use of `m1_2` in this file before dropping the import. There is no behaviour to test. A build that compiles and a quick look at a settings screen with a banner card should be enough to confirm it still renders.